Error handling on the points detail list is broken. When a request fails, the loading dialog and the pull-to-refresh spinner stay on screen. A failed pull-to-refresh also throws away the rows already shown. A failed "load more" leaves the footer stuck and moves the page counter past a page that never arrived, so the next attempt skips that page. A response with an error code is silently ignored. Any failure should close the loading indicators and keep the rows already loaded. It should also tell the user that loading failed and let "load more" retry the same page.

Today `loadNetData` requests whatever page is in `page` and appends the response rows to `pointAccountList`. It then rebuilds the adapter, and after the try block it closes the dialog and the refresh spinner. That only happens inside the success callback. `onFailure` is empty, so a network failure never dismisses `customProDialog` or calls `srl_integral_detail.setRefreshing(false)`. A response whose code is not 200 falls through without feedback, and so does a parse exception.

The refresh listener sets `page = 1` and clears `pointAccountList` before sending the request. If that request fails, the list the adapter holds is already empty, with no new data to replace it. Load-more probably increments `page` before calling `loadNetData`. I still need to check that listener, but if so, a failed page-2 request leaves `page` at 2, and the next scroll asks for page 3. I don't want to push the clear into a separate error branch. Instead I'll move it into the success path: when a page 1 response arrives, clear the list and then add the new rows. Until then, the old rows survive a failed refresh. I'll also copy the response rows into a fresh list before touching the shared one, so the clear can't affect what I'm about to add. The javadoc on `loadNetData` and on the field should then say that a page 1 response replaces the list, rather than that callers clear it.

For failures I'll use a single helper called from three places: the non-200 branch, the catch block and `onFailure`. If `page > 1`, it steps `page` back and calls `adapter.loadMoreFail()`, so the footer offers a retry of the same page. On page 1 there is nothing to roll back. The adapter may not exist yet if the first load never succeeded, which is why the adapter call sits inside that branch. It shows a short "加载失败" toast only when `getActivity()` is non-null, since the fragment may already be detached. `onFailure` also has to dismiss the dialog and stop the spinner itself, because the shared cleanup only runs on the success callback.

Tests should cover several cases. A failed refresh keeps the previous rows and stops the spinner. A successful refresh replaces the rows instead of appending to them. A failed load-more leaves `page` where it was before the attempt and puts the adapter in its load-more-failed state, so a retry requests the same page. A non-200 code behaves like a network failure, and no toast is attempted once the fragment is detached.